Several activities declare a local variable that is used once on the very next line and then never again. Examples are a `Window` fetched only to set the status bar colour, and a `Utility` created only to show a toast. This is noise that makes the code harder to read. It should be tidied away without changing any behaviour.

In WordsDevotionActivity's theming block, I assign `getWindow()` to a `Window` local, call `setStatusBarColor` on it once, and never touch it again. The colour comes from `Color.parseColor` on the "ThemeColour" preference, with `default_theme_color` as the fallback. The other activities follow the same pattern with `Utility`, `ApiUtility` and intermediate `String` values. Each object or value is created, used once and dropped. Inlining these is a pure readability fix. I chain `getWindow().setStatusBarColor(...)` directly, and the argument expression stays exactly as it is.

Order of evaluation doesn't change. The existing comment still holds: `parseColor` can throw `IllegalArgumentException` on an invalid stored string, and I am not adding handling for that here. If the `Window` import ends up unused, it can go, though I should check whether anything else in the file still uses it. No new test is needed. Existing behaviour of the action bar and status bar colour should remain identical.